In the control popup, the resume and close-app buttons each fetch the same control-buttons texture from the asset manager again, even though it was already retrieved for the earlier buttons. The redundant lookups should go, and every button should look and be laid out exactly as it does now.

Right now the constructor of ControlPopupGroup pulls the CNT_BUTTONS texture from the game status asset manager into cntButtons2 for the resume region, and again into cntButtons3 for the close-app region. A cntButtons variable is already in scope at that point, probably from the lookup for the reload button. Since the asset manager hands back the same loaded texture for the same descriptor, the extra variables are only noise. They also invite copy-paste drift, for example someone changing one descriptor and not the others.

I'll point both TextureRegions at cntButtons and drop the two extra lookups. The offsets stay as they are: resume at x 235 and close-app at x 470, each 235 by 235, and both images still sized to 80 by 80. No other file needs to change. A test, or a quick manual check, should confirm that the resume and cancel images use the same texture as the reload button, with the same region offsets as before.